The config service hardcodes its default daemon port, 6666, in three separate places. Other code that checks for the config port hardcodes the same literal. Other daemon services are set up the same way. The default port should be defined in one shared place, so changing it cannot leave copies out of sync.

In ConfigServiceImpl the literal 6666 appears three times. It is the starting value in init(Properties) before daemon.host and the port are read from the properties. It is the fallback when portStr is null in the next method. It is again the fallback for configPort further down. SockectConnection.isDeviceIdEqual compares servicePort against the same 6666 to decide whether to check device IDs. If someone edits one copy and not the others, connections go to one port while the device-ID check looks at another. The proxy, quarantine, SMD and RTM services have the same problem with their own ports, and SockectConnection repeats 2048 for its buffers.

I want one named CONFIG_PORT, with sibling constants for the other daemons, kept probably in ServiceConstants. SockectConnection already implements that interface, so it can use them directly. I still need to confirm that ConfigServiceImpl gets them through Service or an import. A test should check that the null-port fallbacks still resolve to the same numbers as before. It should also check that the device-ID check still fires on the config port.